The "返回主页" (home) entry in a title screen's options menu, for example on the About screen, should bring the user back to the main screen on the side-menu page they came from. It should not start a second main screen, and it should not reset to a default page. Today the behaviour after the home intent reaches the main screen isn't pinned down, so a regression could leave duplicate main activities or the wrong page showing. I want the expected outcome covered by an app-start test, so that going home from a sub-screen keeps the user where they were.

The app-start test class already opens each side-menu page in turn and checks which view the flipper's second child becomes, such as NearbyBikeView or PersonalView. Nothing there covers the return trip, where a title screen's home menu item sends the user back to MainActivity. From the companion title-menu tests I can see the pattern: a menu item starts MainActivity with an int extra "state", and that intent is delivered to the running main screen through newIntent. That is how "个人中心" maps to state 0 and exit maps to state 6.

For home, I expect the intent to carry the page the user was on. So I will open menu page 2 on a live MainActivity, build an About activity, and click Menu.FIRST. Then I will capture the next MainActivity intent with TestBackend.awaitNextActivity and assert that its "state" is 2. Delivering the intent only makes sense if the existing main screen takes it instead of a new one starting. I will pin that down by checking that the manifest's launchMode for MainActivity is LAUNCH_SINGLE_TASK, rather than depending on intent flags that Robolectric would not act on. If the manifest or the home handler doesn't match this yet, that still needs a look and has to change with it.

The last step catches a handler that ignores the extra. I switch to page 1 first so the state really has to move, then feed the home intent through the controller's newIntent. After that the flipper's child 1 must be NearbyBikeView, the same class the existing loop expects for page 2. The test needs ActivityController, About, Menu and ActivityInfo imports, and it keeps the controller so it can call newIntent on the same instance.